The add-record dialog's client and project steps use "Guide"-named list adapters. These probably only exist because the first-run guide once needed them. The app now has its own clients and projects sections, with list, detail, edit and add screens. The dialog should use the same general client and project adapters as the rest of the app, so there is one adapter per entity to keep correct.

Today RecordDialogAddClient builds a GuideClientAdapter from the activity, a null cursor and the current clientId. The loader fills it. onItemClick then casts each row view's tag to Client and hands it to mActivity.setClient. RecordDialogAddProject does the same with GuideProjectAdapter and Project. The name ties these dialogs to the guide, while the adapters are general row binders. Now that there are full client and project screens, the right step is to rename the adapters to ClientAdapter and ProjectAdapter, not to add a second pair. The constructor signature and the tag convention have to stay as they are: the click handler casts view.getTag() to Client, and that cast fails if the renamed adapter stores anything else on the row.

In this file I change the import, the construction and the comment that names the adapter. The project dialog needs the same edit. Other users of the old names probably need updating too, and I still need to check which those are. A test should tap a client row in the dialog and check that the selected Client reaches setClient intact. The same check applies to projects.